Across the app, view lookups are wrapped in explicit casts such as `(ImageView) findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. Remove them in activities, fragments and adapters so the lookups read cleanly without changing behaviour.

In MainActivity's onCreate, the four tab fields shelfTab, storeTab, categoryTab and listTab are assigned from findViewById with an explicit ImageView cast. The project probably builds against a recent enough API that findViewById is generic and infers its return type from the assignment target. That makes the casts noise that lint flags as redundant. Dropping them does not change runtime behaviour. A wrong ID or type mismatch still fails at the same point. The fields' declared types keep inference working.

The same cleanup applies to the other activities, fragments, adapters and view holders. In the adapters, local variables carry explicit types, so inference works the same way. The one non-view cast, on getParcelableExtra for CollBookBean, goes as well. No new test is needed beyond a compile check and a quick launch to confirm the tabs still respond.